The platform class that routes TLS socket configuration to socket adapters on Android 10 and later refers to everything through short, meaningless names such as h_2, k_2, z_2 and i6.b_2.d.a. A reader cannot tell what is being extended, what each adapter call does, or which protocol type is passed around. I want every library type and method this class touches to be referred to by its real, readable name, with behaviour exactly as it is today. That makes the TLS setup path reviewable and safe to maintain alongside related cleanups elsewhere.

Today the class extends h_2 and keeps a list d of k_2 adapters. The constructor builds four candidates in fixed order: one from i6.a_2.a.a() and three j_2 wrappers around factories from i6.f_2, i_2 and i6.g_2. It passes them through a5.j_2.i and keeps only those whose c() returns true. e() walks d, picks the first adapter whose a() accepts the socket and calls its d(). If none matches, it does nothing. g() does the same walk and returns that adapter's b(), or null. c() asks i6.b_2.d.a for a chain cleaner and falls back to super.c when that returns null. i() defers to NetworkSecurityPolicy. The static initializer sets f only when a.h() holds and SDK_INT is at least 29, and a_3.a() returns an instance only then.

The logic is sound, but almost nothing can be checked by reading it. The names match the OkHttp platform layer: Platform, SocketAdapter, DeferredSocketAdapter, the Android10, AndroidSocketAdapter, Conscrypt and BouncyCastle adapters, AndroidCertificateChainCleaner, CertificateChainCleaner and Protocol, plus Kotlin's CollectionsKt and Intrinsics. I plan to point every reference at those real types and members. Java overrides have to match the superclass, so renaming the parent to Platform also means renaming the overrides: configureTlsExtensions, buildCertificateChainCleaner, isCleartextTrafficPermitted and getSelectedProtocol. The adapter calls become matchesSocket, isSupported, configureTlsExtensions and getSelectedProtocol.

I could add more comments explaining what k_2.a or c mean, but the comments would drift and the compiler would still not check anything. Using real names lets @Override and the type checker confirm that each method lines up. I am deliberately leaving the class's own names alone: a_2, the companion a_3, the fields d, e and f, and p(). Renaming those would ripple into callers I have not reviewed. Some existing comments still mention k_2, i6.b_2.d.a and super c, and they probably deserve a follow-up pass.

A few details need care. The first adapter comes from a buildIfSupported-style factory that may return null, and listOfNotNull drops it. That is presumably what a5.j_2.i did, and adapter order must stay the same because order decides precedence. The protocols parameter changes from a wildcard list to List<Protocol>, which has to match Platform's declared signature exactly or the override breaks. The base Android check becomes Companion.isAndroid(), which I believe is what a.h() was, but that still needs a look. The null fallback to the superclass cleaner and the silent no-op when no adapter matches must survive unchanged.

The same cleanup is happening in the activity-result contract classes and the sign-in client builders. There, i_2.f becomes Intrinsics.checkNotNullParameter, the permission check becomes ContextCompat.checkSelfPermission, and the Api builder types get their real names. So the renamed library types need to resolve project-wide, and any other callers of h_2 or k_2 probably move over at the same time.

For tests, a compile that passes the @Override checks is the first gate. Beyond that, a test should confirm three things. On SDK below 29, a_3.a() returns null. With a fake adapter list, the first matching adapter wins both configureTlsExtensions and getSelectedProtocol, and an unmatched socket yields no configuration and a null protocol. When the Android cleaner cannot be built, buildCertificateChainCleaner falls back to the superclass.